The background task classes in the trimmer code have names that say nothing: the executor is `a_2`, its task type is `a_3`, and the work method is `a()`. SaveVideoTask's constructor also calls its arguments method, timeoutSeconds and key, but they are really an id, a delay in milliseconds and a serial key. Readers misread what saving a trimmed video does. Names should describe their role, with behaviour unchanged.

Right now SaveVideoTask extends `a_2.a_3`, passes its three middle arguments to the superclass, and overrides `a()`. Inside, it hands the file, the destination path, the start and end positions, and the trim listener to `c_2.a`. The executor's own doc says the task holds an id, a delay in ms and a serial key, and that `a()` is scheduled after that delay on a single-thread executor. So the constructor names `timeoutSeconds` and `key` are wrong about both the unit and the meaning. I'll rename the executor to BackgroundExecutor, its nested type to Task, and both `a()` methods to `execute`. Then I'll align the constructor parameters with Task's fields: id, delay, serial.

This is a pure rename, so the caller in VideoTrimmerView has to switch its import and its call to `BackgroundExecutor.execute`. It keeps passing "", 0L, "". Any other subclasses or callers of `a_3` or `a_2.a` probably exist and still need a search. I'm leaving `c_2` alone for now. A test should pin that saving still schedules the trim with the view's positions and listener, and that it runs after the given delay.